The daily mission's practice screens misbehave in a few ways. In the matching step, once the grid of eight word pairs is scrolled, tapping a card highlights the wrong one, and cards still in play can stay hidden. In the choose-the-definition step, a quick double tap on the right answer can skip more than one word. In the spelling step, misspelling a word and then pressing undo can go wrong. Each tap should act on the card actually tapped. The board should show exactly the cards still in play. Progress should move one word per answer.

In PracticeMatchingFragment, onItemClick finds the tapped card with gridView.getChildAt(i), where i is the adapter position. The existing comment already admits that this assumes the grid is not scrolled. getChildAt takes an index among the visible children, so on a scrolled grid it returns a different card, or null near the end. The same happens when a same-column tap clears the previous selection with getChildAt(firstChoice), and when a matched pair is coloured. The fix I want is to use the view that onItemClick hands in for the tapped card. For the earlier choice I subtract getFirstVisiblePosition. If that card has scrolled out of sight, there is nothing to recolour, and the adapter draws it afresh when it returns.

The adapter has a related problem. PraticeMatchingAdapter hides the parent of a card whose statusMatching is not 0. It never shows that parent again when the status is 0. A recycled view that once held a matched card therefore stays hidden even after it is bound to a live card. So the status-0 branch has to set lnParent back to visible. Separately, listCol1 and listCol2 are not cleared when the fragment's view is rebuilt from the back stack, so the columns probably pile up. I clear them at the start of that setup.

To test the grid, I take a board of eight learned words. Going by the layout, that is six rows with five on screen. A helper matches every pair whose word card and meaning card are both visible. It walks the even children as word cards, looks among the odd children for the one whose text equals meanOf(word), and clicks both. It repeats until no pair on screen is left, and skips blank cards. Then I scroll by the grid's height and check that the first visible position is 2. On that scrolled board, every child must be visible exactly when its tvWord has text, which catches the stale hidden recycled views. Finally I tap child 8, which is adapter position 10, the word card of the last row. Its own background must be the quite_small_round_green_solid drawable, and I check it through the shadow's created-from resource id.

The existing daily mission test should also cover the double-tap and spelling paths. In step 1 I find the TextView holding the right definition and click it twice before idling. I then assert that ShareUtils.getIndexPracticeStep1 is 1, and answer the remaining three normally. In step 2 I gather the first board's letter buttons into a TreeMap and tap them in reverse order, so the first word is misspelled and its board is rebuilt. Then I press btnListen, which on this board has no letter to give back, and confirm nothing breaks before spelling all four words. The step-1 and step-2 fragments still need a look, to make sure a second tap or a rebuilt board is handled there.

Edge cases to keep in mind: a first choice scrolled away while a second tap lands; tapping the same card again to deselect it; and the end of the board, once no cards are left to refill matched places. The final assertions on step 2 being finished and the mission status of 6 should still hold.